Three advanced-edit tests in CreatePostTest each repeat the same three steps before doing anything of their own. They open the post's editor, tap the advanced-settings entry, and then wait for the AdvancedEditSettingDialogFragment to appear. This repetition makes each test longer and hides what it actually checks. If the way the advanced settings are reached ever changes, all three copies have to be fixed by hand. I want reaching a post's advanced settings to read as one step in these tests. Their behaviour and assertions should stay exactly as they are.

The three tests are advancedEditChangesPriceCashbackAndAffiliate, advancedEditOfASoldOutPostKeepsItSoldOut and advancedEditShowsPriceAndServerErrors. Each one calls openEditor(7), clicks R.id.txt_setting_advanced on the returned editor, and then gets the AdvancedEditSettingDialogFragment through shown on fm with the tag "AdvancedEditSettingDialogFragment". Only after that do they diverge. One checks the category and types price, cash back and affiliate. One checks the count of a sold-out post. One checks the price floor and server errors. openEditor already bundles the first step, so these tests are one helper short of the same tidiness.

I'll add a private helper next to openEditor that takes the post id, runs inside o.run, performs the click and returns the shown fragment. Its return type will be AdvancedEditSettingDialogFragment, so callers keep their typed reference. I'll keep it as a plain function that returns the fragment, not something that takes a test body as a lambda, because the tests need the fragment as a value: they read views from it and type into it. This is the same shape I'm giving the store() helper in DeveloperStoreTest. Setup that has to happen before opening stays in the tests, ahead of the helper call. That covers setting inventory to 0 in one test and shareAmount to 50 in the other. The order of those steps against opening the dialog does not change.

Nothing outside the test file needs to change, and no new test is needed. The only thing to confirm is that the three tests still pass unchanged. That shows the helper opens the same dialog for the given post. If shown's type parameter cannot be inferred from the declared return type, I'll state it explicitly.